The helper that callers use to create files and folders is named as if it only sets attributes, and the native wrapper beneath it is named as if it reads info. Both actually create an entry. Names and comments should describe creation, so callers understand the call's effects.

Today `StorageBridge.setEntryAttributes` returns `invalidArgument` for an empty path. Otherwise it calls `NativeBridge.getInfo`, which sends native call 19 with the type and flags ahead of the time fields. A `StorageError` result is returned as is, and anything else becomes `cantLoadLibrary`. Callers depend on creation behaviour. `copyFromChannel` expects an exist error when the target is already there. `exportFile` and the copy visitors use the call to make a regular file or directory before writing. `resolveSameFolder` has a comment saying "attributes are applied", which misleads anyone reading it. The code is fine; only the names and comments are wrong.

I will rename the pair to `createEntry` and `createItem`. I won't add a creation wrapper next to the old names, because that would leave two names for one operation. Every caller has to move to the new name: `resolveSameFolder`, `getFolderStatus`, `CopyVisitor`, `StorageBinder.createFile` and `exportFile`, and the `StorageCopier` paths. The comments that describe "attributes" need rewording too. The native opcode and the argument order stay as they are, so a test should confirm behaviour is unchanged: an empty path gives `invalidArgument`, an existing target gives the exist error, and a non-error result gives `cantLoadLibrary`.